Colour lookups in the headphone popup, and in several widgets and adapters, go through `app.core.ColorCompat`. Elsewhere in the app the same job is done by the utility library it already depends on, `com.blankj.utilcode.util.ColorUtils`. The two helpers duplicate each other, and that makes the codebase harder to follow. I want the popup's colour calls to use the library's `ColorUtils`, matching the sibling widgets and adapters. The popup should look the same afterwards: same dim backdrop, same red/amber/green battery colours, and the same 30%-alpha progress track.

`BaseHeadphonePopup` calls `ColorCompat` for three jobs. It gets `alpha_30_black` for the popup's background drawable. In `getColorForValue` it maps 0..20, 21..60 and 61..100 (anything else falls back to green) to `color_FF5151`, `color_FFB917` and `color_34C85A`. It also calls `setAlphaComponent(color, 0.3f)` to build the track colour for the circle progress bitmap. Nothing here is broken; the need is consistency. The neighbouring adapters and widgets are switching from the `app.core` colour helper to blankj's `ColorUtils`, and this popup should follow.

The change is to replace the import and the call sites with `ColorUtils` and keep the arguments the same. I'm not adding a wrapper or a local helper, because the other files call the library directly. The point to check is the float overload of `setAlphaComponent`. Other call sites use both forms: one passes 127 and another passes `(255 * 0.5).toInt()`, while the Rabbit and Lunar widgets pass floats like 0.3f. So the float version has to be read as a 0–1 fraction, just as it was before, or the track ends up almost transparent. `getColor` also needs to resolve resources the same way `ColorCompat` did, probably through the application context.

Other files using `ColorCompat` are changing in step. Whether `ColorCompat` can be deleted once nothing references it still needs checking. A test should confirm that `getColorForValue` returns the expected resource colours at the boundaries 20/21, 60/61 and 100, plus an out-of-range value. It should also confirm that the track colour has about 30% alpha (roughly 76 of 255) with the RGB unchanged.